The activities carry naming slips and dead code that make them harder to read and maintain. The abstract layout hook in the base activity is misspelled "intiLayout", so every activity overrides a typo. LoginActivity builds a phone-number pattern in getCode that nothing ever uses and keeps the imports it needs. Some local names and callback parameter names describe the wrong thing, such as the return-button TextView and the first two parameters of the HTTP error callback. These should be cleaned up with no change in behaviour.

BaseActivity.onCreate calls setContentView(intiLayout()), and each activity overrides that misspelled abstract method. Because it is abstract, renaming it to initLayout is all-or-nothing. Every subclass must rename its override in the same step or it no longer compiles. LoginActivity, SplashActivity and MainActivity are the ones I'm touching, and every other BaseActivity subclass in the project still needs a look. I'm renaming rather than adding a correctly spelled method that delegates to the old one. A second name would just keep the typo around.

In LoginActivity, getCode assigns Patterns.PHONE to a local Pattern and never reads it. The real check is the StrUtil.isBlank test on editTextPhoneNumber, plus whatever ValidatorUtil does later. Deleting the local lets me drop the android.util.Patterns and java.util.regex.Pattern imports. I'm not switching the validation to that pattern, because this is a cleanup and should not change which numbers are accepted.

The TextView found by R.id.textViewAgreementReturn is called getVersionTextViewPrivacyPolicy, which reads like a getter and names the wrong view. I'll name it after its id. In error(...), the first two parameters are urlType and o, but the switch runs on url. I'll rename them code and data. I still need to check this against IHttpBaseListener and other implementers so the names match what callers actually pass.

None of this should change runtime behaviour. Layouts load the same, the agreement return button still sets its title and closes the popup through popUtils.onDestroy, and the error branches still key on the URL string. The main check is that the project builds. A quick smoke test should cover the login screen: the empty-phone toast, and the agreement popup's return button.